The map landing test's features check for Hillcrest University no longer matches the app. The campus now has events and sales information, so the events feature icon and the features list should say it is available, but the test still expects the "off" icon and "not available". The features list rows should also be read the way the screen now exposes them, so the test passes and guards current behaviour again.

The test taps the Hillcrest marker and checks each feature drawable on MapLandingActivity. It expects _eventsFeature to show features_events_off. It then opens MapFeaturesActivity and collects the _details of each IconNameDetails row through list.getListAdapter(), expecting the events row to read "Events/Sales information is not available". The other three entries (map on, routing off, GPS on) still match. Only the events expectation is stale, probably because the campus data now includes events. So I change the expected drawable to features_events_on and the expected text to "Events/Sales information is available". Since only the test changes, the app already behaves this way and the test just has to follow it.

For reading the rows, I use list.getListView().getAdapter() in a local ListAdapter instead of getListAdapter(). This relies only on the activity exposing getListView(), so it works whether or not MapFeaturesActivity is still a ListActivity, as long as that method is there. I still need to check that getListView() exists on the activity and that ListAdapter is imported. The row order stays map, routing, GPS, events, and comparing the whole list with List.of pins both the order and the exact wording. The later part of the test, where tapping the same marker again hides the callout, stays as it is.